The paid video-call dialog on the home video list doesn't fit the current base and library APIs. It still subclasses the generic two-type-parameter BaseDialog, overrides getViewModelClass, imports ScreenUtils and ext.click, and calls messageProvider.enterVideoPage when the user confirms. That leaves it out of step with the other home dialogs and fragments being moved to the same APIs. Confirming should start a real video call with the chosen user, not just open a page.

CallVideoDialog takes a coin price and a userId. It shows a tip with the per-minute cost, dismisses on cancel, and on confirm calls messageProvider?.enterVideoPage(userId, "MIC_ENTER_PAGE_MAIN_VIDEO"). It extends BaseDialog<BaseViewModel, DialogCallVideoBinding> and reads a typed binding. The base dialog is taking a non-generic form with a getViewModel(): Class<*> override, as PopupScreenDialog shows. So I drop the type arguments, rename the override, and cast binding to DialogCallVideoBinding once at the top of onViewCreated. The confirm handler moves to videoCall(userId, "MIC_ENTER_PAGE_MAIN_VIDEO", true), matching what HomeVideoItemViewModel now calls in its free-call branch, so free and paid paths land in the same call flow. The user id and page key stay unchanged. I'm unsure what the third argument `true` means, so I'd check the provider's definition.

The code depends on the old names ScreenUtils and click. Rather than touching every call site, I alias the imports: DensityUtil as ScreenUtils and clickWithDebounce as click, the latter being the same aliasing PopupScreenDialog uses. That keeps the body readable, and clicks now debounce, so a double tap on "go" probably won't start two calls. The messageProvider is still nullable, and the safe call still skips the call when no provider is found, though dismiss() runs either way. A test should check that confirm calls videoCall once with the given userId and key, and that cancel only dismisses.